Screens across the app, including the mail multi-select screen that moves, deletes, reports and restores mails, fetch their strings, colours and dimensions through `AppUtils` helpers with an unclear "2" suffix: `getString2`, `getResources2` and `getDimensionPixelSize2`. This mixes two naming styles for the same lookup and makes call sites harder to read. Every caller should use the plain-named accessors `getString`, `getResources` and `getDimensionPixelSize`. What users see must not change: the same toast texts, "undo" labels, search-bar colour and button colours.

In `CheckBoxOperationActivity` every user-facing text goes through `AppUtils.getString2` with ids from `com.prirerio.sns.R.string`. That covers the move, delete, report and restore results in `moveMails`, `reportMails` and the restore callbacks, and the single-delete message shown from `onEvent`. The search bar's text colour comes from `AppUtils.getResources2().getColor(R.color.color_3a3a3a)`. Other screens use the same suffixed helpers: `CheckOperationActivity`, `FindPwdSmsFragment` (which names `com.prirerio.sns.common.utils.AppUtils` in full) and `ShareViewHolder`, which also uses `getDimensionPixelSize2`. I can't tell from the code why the "2" forms exist. Having them next to the conventional names is the inconsistency I want to remove.

I'll make this a straight rename at each call site. The plain accessors should take the same arguments and return the same types: a resource id giving a `String`, a `Resources` object used with `getColor` and `getString`, and a dimension id giving an int. So only the method name changes, and the resource ids stay exactly as they are. I'm not adding a local wrapper, and I'm not switching to `Context.getString` through `mContext` or the activity. That would be more churn, and in `ShareViewHolder` there may be no convenient context. Keeping the `AppUtils` entry point keeps the edit mechanical and easy to review. Whether the suffixed helpers get deleted once callers are migrated is a separate question I still need to look at in `AppUtils`.

Some details must stay as they are. In the move branch the message is the `email_detail_haismoveto` string followed by `getFolderName(targetFlId)`, and that concatenation stays. Calls that pass `null` or `""` as the action label, such as the error toasts and the restore success in this file, keep those arguments. The toast type codes (0, 3, 4, 5, 7) and the `bShowToast` flag logic are unchanged. This file mixes the local `R` for colours with `com.prirerio.sns.R` for strings, and I'll keep each id's qualifier so nothing resolves to a different resource.

The same rename has to happen wherever the suffixed helpers are called, not just in the activities here. Besides the files I know about, I'll search the project for `getString2`, `getResources2` and `getDimensionPixelSize2` so no caller is left behind. That matters most if the suffixed versions end up being removed. Anything with a similar name on a different class needs a check before I touch it, because it is probably unrelated.

Behaviour should not change, so the risk lies in the accessors themselves. I need to confirm the plain `getString`, `getResources` and `getDimensionPixelSize` in `AppUtils` use the same application context and resource lookup as the suffixed ones. If they use a different context, for example one without the current locale or theme, the toast texts or colours could change subtly. That is worth a direct look before I rely on it.

For testing, I'd pin down that each toast-bar message in the multi-select flows shows the expected localized string for its outcome: move success with the folder name appended, delete, report success and failure, and restore success and failure. The undo label should appear where it did before and stay absent where `null` was passed. The search-bar text colour and the captcha button colours in the password-reset fragment should match their colour resources. The video height in the share item should equal the `y384` dimension. A check that the old helper names no longer appear in the sources would stop them from creeping back in.